In NetEaseLyricScript's song-search result handling, the first song matching the requested name and artist sits in a variable called `e`. That name says nothing about what it holds and is easy to read as an exception. Rename it so the matching logic reads clearly, with no change in behavior.

After `parseSongs` returns a non-empty list, the code adds it to `songs`. It then takes the first entry that `isMatch` accepts for `songName` and `artistName` and stores it in `e`. If one exists, it posts a `LyricResult` on the main dispatcher built from its id, name and first artist's name. Otherwise it falls to the else branch, which the comment says handles a reload that retries against the cloudsearch URL. In Kotlin a lone `e` usually means a caught exception, so a reader can misread the null check and the callback. I'll rename it to `match`, which says it is the matched song.

This is a pure rename inside one block. The `firstOrNull` call, the null check, the `LyricResult` arguments and the `artists[0]` access all stay as they are. So the empty-artists case behaves exactly as before, and I won't fix it here. Nothing outside the block refers to the local, so no other file has to change. The same kind of cleanup is happening in PlayerBridge, where `mm` becomes `queueSongs`. No new test is needed. The existing lyric-search behavior should stay the same, and compiling proves that every use was renamed.